When a song download finishes, the completion work (renaming the temporary file, recording download-time and success stats, saving the song to the melody table, and starting the next queued song) runs once for every registered download listener. With several listeners, the song is saved and counted more than once and extra queued downloads start; with no listeners, the download is never finalised at all. Completion should happen exactly once per song, with every listener still told. Also, the recorded download time should include time after the timer was stopped and the download resumed.

Right now `onComplete` takes the lock on `downloader.listeners` and puts the entire completion sequence inside the loop over those listeners. For each listener it strips the ".tmp" suffix by renaming `savePath` to the path minus its last four characters, checks `song.isDownloaded(true)`, folds any running interval into `ProgressRecord.totalTime`, tracks the time and success events through `NewUserStats`, calls `listener.onCompleted`, sets `downloadInfo.state` to 103, inserts into `MelodyTable`, and calls `removeAndStartNext`. Otherwise it calls `startDownload` again. Only the `onCompleted` call actually depends on the listener.

Because everything sits in the loop, the number of listeners controls how often the side effects run. Two listeners mean a second rename attempt on a file that has probably already moved, the success event tracked twice, two inserts of the same row, and two `removeAndStartNext` calls, which probably starts two pending songs instead of one. If `isDownloaded` is false, `startDownload` is called once per listener. With zero listeners the body never runs, so the temp file keeps its suffix and the queue slot is never freed. The duration stat is less affected, because the first pass sets `startTime` to 0, but it is still tracked again on each later pass.

I'll move the shared work out of the loop so it runs once, and leave only the `onCompleted` notification iterating over listeners. I'm keeping the whole body inside the synchronized block, because the notification still walks `listeners` and I don't want to change the locking here. I'm also not reordering anything: listeners are still notified before the state is set and the row is inserted, so callers see the same order as before. Taking a snapshot of the listener list and notifying outside the lock would also be possible, but that is a bigger behavioural change than this fix needs.

The second problem is in the code that creates a `ProgressRecord` when none exists. If a record already exists, nothing happens, even when its `startTime` is 0, which completion uses to mean the timer is stopped and which other paths probably use for pauses too. A download that resumes with an existing, stopped record therefore never adds its later time to `totalTime`. I'll restart the timer when the existing record's `startTime` is 0 and leave `totalTime` alone so the earlier time is kept. A record whose timer is already running stays untouched, so time is never counted twice.

Tests should cover these cases. With two listeners, one completion should give one `MelodyTable` insert, one `removeAndStartNext`, one success event, and one `onCompleted` per listener. With no listeners, the file should still be renamed and the song still finalised. When `isDownloaded` is false, `startDownload` should be called exactly once. For timing, stopping then resuming should produce a `totalTime` covering both intervals, and a repeated progress call while the timer runs should not reset `startTime`.